The ad setup code in GameActivity is noisier than it needs to be. Each initializer (banner, interstitial, reward video, full-screen and native feed) builds the ad object into a throwaway local `var` and then copies it into the activity field before loading it. Those extra locals add nothing, and in the native feed case the load is even called on the local rather than on the stored field. I'd like these initializers cleaned up so each ad is created straight into the activity field and loaded from there, with no change in behaviour.

Right now every ad initializer in GameActivity follows the same pattern. It builds an object into a local declared with `var`, assigns that local to a nullable activity field, then, in all but one case, calls load through the field. In showBannerAd that is `mBannerManage` into `mBannerView`. initTableScreenAd uses `mFullVideoAd` into `mInterstitialAd`, initCacheAd uses `mRewardAd` into `mRewardVideoAd`, and initFullScreenAd uses another `mFullVideoAd` into `mNewInterstitialAd`. initInfoAd is the odd one: it assigns `mNativeAd` to `mFeedAdInterface` but then calls `mNativeAd?.load()` on the local. The locals are `var` yet never reassigned, and the safe call on a non-null constructor result is pointless. That mismatch is the kind of thing that drifts into a real bug if someone later reassigns one name and not the other.

The fix is simply to assign the constructor result straight to the field and drop the intermediate. The later `?.load()` or `?.loadAd()` call goes through the field, which keeps the existing nullable handling intact. I could instead keep a `val` local and call load on it, which avoids the safe call. But that still leaves two names for one object, and every other initializer already loads via the field, so routing everything through the field is the consistent choice. A scope function like `.also { it.load() }` would also work, but it changes the shape more than needed for a readability cleanup.

The edge cases are small. Anonymous listeners such as BannerAdListener, FullVideoAdListener and NativeAdListener are passed into the constructors and don't reference the removed locals. That is worth confirming in the bodies I'm not editing, especially the native one whose callback adds `adView` to `view`. If any callback referenced `mNativeAd` or `mFullVideoAd` by name, it would stop compiling, and it would have to use the field instead. Evaluation order stays the same: construct, assign the field, then load. So a callback fired synchronously during load still sees the field populated, just as before. If an initializer runs twice, the field is overwritten exactly as it is today. Whether the previous instance needs destroying is a separate concern I'm not touching.

Nothing outside these five functions needs to change. The field declarations keep their nullable types, and assigning a non-null constructor result to them is fine. Other usages of the fields, such as show calls or cleanup elsewhere in the activity, are unaffected. It is worth a quick search to make sure no leftover reference to the old local names exists elsewhere in the class.

For testing, the behaviour to pin down is that after each initializer runs, the corresponding field holds a non-null ad instance and load was invoked on that same instance. For initInfoAd in particular, the loaded object should be the one stored in `mFeedAdInterface`. A manual run showing the banner, interstitial, reward, full-screen and feed ads still loading and logging their callbacks is a reasonable smoke check.